The tournament card's binding swaps its no-shoppers and winning panels. The no-shoppers slot should be a plain text binding, and the tournament-aware binding belongs on the winning panel. The presenter must follow this swap, or the card gets bound wrong and won't compile against the corrected binding.

Right now `TournamentPresenter2.bind` takes `noShoppers` as a `TournamentUiBinding` and pushes the tournament into it. The card binding is being corrected so that `noShoppers` becomes a `SimpleTextBinding` and `winning` becomes a `TournamentUiBinding`. After that the old call doesn't type-check, and the tournament would land on the wrong panel anyway. The no-shoppers text is already written by the view holder through `noShoppers.text` in `showWinningExplanation`, so the presenter has nothing to set there. What it does need to do is hand the tournament to `binding.winning`.

I'm keeping the `noShoppers` parameter and just changing its type to `SimpleTextBinding`, because the view holder still passes `binding.noShoppers`. I'll add a short doc comment saying that the view sets the text and the winning panel takes the tournament. The import changes from `TournamentUiBinding` to `SimpleTextBinding`. `update` still needs a look, to check whether it should refresh `winning` too. A test should confirm that `bind` sets the tournament on `binding.winning` and does not touch the no-shoppers text.